The ParaCall dino-acting command crashes in two cases. The first is when the "Called" selector matches no entity or fails to resolve. The second is when a tamed Parasaurolophus's owner is not currently loaded. Either case should finish quietly instead of throwing. If the selector is bad, nobody is called. If the owner is missing, the owner's call cooldown is simply skipped, and the dinosaur's own "ParaCall" state is still set.

Right now ParaCallProcedure.execute resolves "Called" in a try block and keeps the last match. If m_91461_ throws a CommandSyntaxException, it prints the stack trace and carries on with Called still null. The comment even assumes at least one match. Further down, the cooldown is written through a chain that calls m_21826_() on a TamableAnimal cast and falls back to null. That means an untamed or wild dino, or a tamed one whose owner is offline, dereferences null when getPersistentData() is called. I will return right after the stack trace so a failed selector stops the command. An empty match still leaves Called null, so I am rewording the comment to say nobody is called in that case. The cooldown write becomes a pattern match with an explicit null check on the owner. A wild animal then skips "CallCool" but still gets the effect and "ParaCall" 300.

DtrProcedure and TrexRightClickProcedure use the same owner-dereference pattern, so they need the same guard. Any other procedure built that way probably needs a look too. A test should run the command on a wild Parasaurolophus with a non-matching target and check that no error appears. It should then run it with a valid target and assert that "ParaCall" reads 300.